The CSJ interstitial loader does not fit the fallback chain's loader contract. Its entry point and stored callback use a name and a generic callback type that the chain does not expect. Its default callback is an unclear helper object. When CSJ cannot serve an interstitial, the chain must reliably step to the next platform.

Today CsjInterstitialAd overrides loadAd and keeps its step-to-next-platform callback in a field typed as functions.Action. The constructor seeds that field with new androidx.lifecycle.k_2(9), an object whose behaviour is unclear from its name. Callers in the chain hand over a fallback whose shape the chain itself defines. So I want the field typed as InterstitialFallback, which extends Function0<Unit>. Kotlin callers can then pass a lambda, and Java code calls invoke(). Wrapping the caller's fallback into an Action would keep two callback types alive for no gain. The entry point becomes showInterstitialAd; the interface probably declares that name, but I still need to check it.

The default needs care. Before showInterstitialAd stores the caller's fallback, invoking loadCallback must be a harmless no-op, so it becomes a lambda returning Unit.INSTANCE. I still need to look at the method body and the SDK listeners to confirm they assign and call the field through invoke(). A test should pin two things: a fresh instance's callback does nothing, and on a CSJ failure it is the caller's fallback that runs.